In a chat, people appear by their raw chat id. The title of a one-to-one chat shows the friend's id, and every message from the other side is prefixed with the sender's id. Users don't know each other by these numbers. They should see the nickname the app already knows for that person, the same name their profile page showed. The id should appear only when no nickname is known.

Right now ChatActivity calls setTitle(userId) for every chat. In showMessages it labels incoming rows with m.getFrom() and labels sent rows with the chat_me string. Nothing maps a Hyphenate id to a person's name. UserCacheManager already persists a JSON record per user, including the nick name, so I'll give it a lookup that returns the cached nick_name or falls back to the id. I'll use that lookup for the one-to-one title and for each incoming message's sender. A group chat's title stays userId, because there it is the group's id and not a user, so a user cache lookup doesn't apply. The fallback also covers senders who were never cached, such as group members whose profiles the user never opened.

The cache only helps if something fills it. So the page that loads another user's profile (OtherDongTaiFragment) should save the nickname, avatar, unique id and alias once the info arrives. That's probably the common path into a chat from search. The test should open a chat after visiting the user's page and have the server send a message. It should then wait for the last row to read the cached nickname followed by the text, "小萌: 在吗", rather than the id. The test should log out any leftover session first so the chat signs in as the right user.